When a tab host screen is restored with a saved "last_selected_item_pos" argument, the pager jumps to the right page, but the fragment's own record of the current tab still points to the old index. Anything that relies on that record then acts on the wrong tab. The stored index should match the page actually shown after restore.

In the setup path, if the arguments hold "last_selected_item_pos", I call viewPager.setCurrentItem with that position and no animation, and I never update currentTabIndex. The other branch goes the opposite direction and moves the pager to currentTabIndex, so that branch stays in sync. After a restore, currentTabIndex keeps whatever findInitialTabIndex or an earlier state gave it. I read the index back from viewPager.getCurrentItem() and don't copy the raw argument, because the pager clamps a stale position that is past the end of a shorter tab list. A test should restore with a saved position and check that currentTabIndex equals the pager's page. It should also cover an out-of-range saved position.

Two small cleanups go with this. In findInitialTabIndex I check tabAdapter for null before calling getSelectedTabKey(), so that call is skipped when there is no adapter. The comment in setTabs is also wrong. setFragments notifies the pager adapter and tabLayout is notified after it, so I'm rewriting the comment to say that.